Looking up the color name "darkgrey" in the named-color table finds nothing today, so callers using that spelling get a miss. The name should resolve to the same opaque dark gray that CSS uses, so either spelling of the name works.

The static initializer fills a fixed-size array of Pair entries, currently sized 148 with indices 0 through 147. It turns the array into the read-only namedColors map with MapsKt.mapOf. The last slot, 147, holds "transparent" with value 0, and "darkgrey" has no entry at all. I append "darkgrey" at index 148 with -5658199, which is 0xFFA9A9A9 as a signed int. That is an opaque value, negative like the other opaque entries. It is probably the same value the existing "darkgray" entry holds, and I still need to check that. I add it at the end rather than renumbering the alphabetical block, because every later index would shift and the risk of a slip is high.

The comment states the rule: the array length must match the entries. So the size goes to 149 and the comment's number changes with it. Otherwise class loading throws ArrayIndexOutOfBoundsException. A test should check that "darkgrey" maps to -5658199 and that the map size is 149, which would catch a null slot or a duplicate key.